When a monthly event repeating on the Nth weekday (for example "the second Monday") is edited, the repeat dialog does not keep that rule. Pressing Done without touching anything should return exactly the stored rule. Likewise, reopening a weekly rule should not silently add the start weekday to the days already saved. Otherwise, editing an event quietly changes its recurrence.

When the dialog restores a monthly rule, it picks a month radio button such as month4 with setChecked. The flags that decide how the rule is rebuilt, like mHasByday and mHasMonthDay, are set in the onCheckedChanged branches, though. On this restore path those branches probably don't run: the listener may not be attached yet, or it may not fire here. So the flags keep stale values and Done writes a different rule. The straightforward fix is to call onCheckedChanged(monthGroup, monthGroup.getCheckedRadioButtonId()) right after restoring the choice, so there is one source of truth for the flags. I prefer that over copying the flag logic into the restore code. While checking those branches, I see that the one just before R.id.month2 clears mHasByday but not mHasMonthDay. A flag left over from another option could then leak into that rule, so it needs resetting there too.

The weekly case has a similar problem. repeatRecurrence(1) always calls getCheckState(mCheckStateCalen), which ticks the start weekday. Whenever the spinner lands on weekly, including during restore, a saved BYDAY set therefore gains an extra day. I'll only apply the default when none of mCheckBox1 to mCheckBox7 is checked. A brand-new weekly rule still gets its sensible default. The test should insert a FREQ=MONTHLY rule with an Nth-weekday BYDAY built from DAY_OF_WEEK_IN_MONTH, open the repeat dialog from the edit screen, press Done, and assert that getRule() equals the original string. A weekly round trip would also be worth pinning down.